In the contact list screen and in search results, several contact details end up under the wrong labels. The category, primary and secondary status, state, country, second phone, company and broker ID each show the value of a neighbouring column, or "-Not Provided-" when data exists. This happens because the code reading the contact row uses column positions that no longer match the row's layout. Each field should display its own stored value again. Both screens should agree, so agents can trust what they see when they filter or follow up with contacts.

Right now the fragment that builds the managed contact list walks a Cursor and fills a map for each row by column position. ZIP and the fields before it come from their own indexes. Then CATEGORY is read from 14, PRIMARY_STATUS from 15, SECOND_STATUS from 16, STATE from 17, COUNTRY from 18, PHONE_2 from 19, COMPANY from 20 and BROKER_ID from 21. Each read is guarded the same way: the column must not be null, must not be blank after trimming, and must not be the literal string "NULL". Otherwise the map gets "-Not Provided-".

Those positions no longer match the row the cursor returns. Category actually sits at 10. The status block, and everything after it, starts at 14, so every field from primary status to broker ID is off by one. The practical effect is that CATEGORY shows the primary status, PRIMARY_STATUS shows the secondary status, and so on down the chain. BROKER_ID reads 21, and if the row really ends at 20 that index is probably past the last column, which could throw rather than just mislabel. I still need to check the query or table definition to confirm the exact column count.

The fix is to point each read at the right position: CATEGORY to 10, and PRIMARY_STATUS through BROKER_ID to 14 through 20. The obvious alternative the code invites is to switch to getColumnIndex with column names, so the layout can't drift again. That would be sturdier. But it touches every read in this method and in the search screen, including the ones that are correct today, and it depends on the projection's column names, which I'd have to verify. For now I'm keeping the positional style consistent with the rest of the method, correcting only the indexes that are wrong, and leaving the null, blank and "NULL" guards and the "-Not Provided-" fallback exactly as they are. I'm leaving indexes 11 to 13 alone here. Whatever reads them elsewhere still needs a look, to make sure nothing there assumed category lived at 14.

The search activity has the same copy of this mapping code with the same stale indexes, so it has to move identically: CATEGORY to 10 and the following fields down by one. Its BROKER_ID read probably needs the same shift to 20. Any other screen that maps this cursor by position should be checked too, since the duplication is exactly how these drifted apart.

On edge cases, the guard order matters: isNull is checked before getString, so empty columns keep falling back cleanly. A value stored as the text "NULL" with surrounding spaces is still treated as missing because of the trim. The remaining risk is an out-of-range index if the row is shorter than I think, which is why confirming the column count matters.

A useful test inserts one contact whose columns all hold distinct, recognisable values. It then loads it through both the managed list and the search path, and asserts that each of CATEGORY, PRIMARY_STATUS, SECOND_STATUS, STATE, COUNTRY, PHONE_2, COMPANY and BROKER_ID carries its own value. A second case leaves those columns null, blank or "NULL" and expects "-Not Provided-" for each.